When the server asks for a second factor, the SMS code screen has no way to finish signing in: a refresh-token sign-in cannot carry the code the user received by SMS. Users with SMS two-factor enabled need it sent alongside the refresh token so sign-in can complete.

At present connectWithRefreshToken takes only the refresh token. If the token is in JWT format, it calls digiposteRestClient.refreshToken with a fixed client id, the "refresh_token" grant type and the token. Then it saves the tokens it gets back. If the token is not in JWT format, it yields InvalidRefreshTokenException and sends no request. There is nowhere to put the SMS code, so the SMS screen's view model cannot retry the refresh with it. I am adding an optional smsToken parameter that defaults to null and passing it straight through to the rest client. The request body serializes it as "2fa_sms_token". The default keeps every existing caller unchanged, and I prefer that over a separate method that would duplicate the JWT check and the token saving.

The JWT check still runs before anything is sent. An invalid refresh token therefore fails the same way whether or not a code is passed. The rest client and the request data class need the matching optional field. The view model's verifyOtp passes the typed code, and a refused code is reported through the wrong-OTP event. Tests should show that an accepted SMS code closes the screen with OK and that a refused code keeps the screen open with the wrong-code message.